The settings screen's ad-loading code for non-premium users refers to a type with an unclear name instead of the Gson map type that parsed config entries actually are. It should use the real, readable library type so the project builds cleanly and the ad entries keep loading.

For non-premium users, `SettingFragment` loops over `UIConfig.getSettingAds()` and reads "title" and "package_id" from each entry through `get(...).toString()`. The loop variable is typed as `h`, imported from `com.google.b.b`. That name is unclear, and it probably does not match what the Gson dependency exposes. Gson turns JSON objects into `com.google.gson.internal.LinkedTreeMap`, so I type the loop element as that and import it. A plain `Map` would also fit. But the element type has to be assignable from whatever `getSettingAds()` declares, so I still need to check that signature in `UIConfig` and align it too.

The same cleanup touches other files with similarly unclear names. For example, the `IAPService.init` result is consumed through `org.a.d`, which becomes jdeferred's `DoneCallback` with `.done(...)`. The lookups keep their current behaviour, so a missing "title" or "package_id" key still throws on `toString()`. A test should confirm that a non-premium user gets one ad row per config entry, carrying its title and package id. It should also confirm that premium users get none.